The data-binding implementation classes compare variable ids and field ids against bare integers such as 17, 22, 16 and 0. They also pass those same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to give page, viewModel, onItemClickListener and the catch-all field those exact values. Adding or renaming any bindable variable in the module can quietly shift them. When that happens, setVariable no longer recognises its variables and change notifications go to the wrong property. The binding classes should follow whatever ids the project's id table assigns, so they keep working as the layouts change.

In this binding, setVariable sends id 17 to setPage and id 22 to setViewModel, and returns false for any other id. setPage and setViewModel call notifyPropertyChanged(17) and notifyPropertyChanged(22). The two LiveData change handlers for the keyword mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Every one of those numbers assumes a fixed layout of the generated id class. A comment even says the ids "must match" between setVariable and the setters. That is exactly the kind of coupling that breaks silently when the id table is regenerated in a different order.

The fix is to refer to the symbolic constants: BR.page, BR.viewModel and BR._all. That means importing the module's BR class next to R. I prefer this to renumbering the literals, because renumbering only defers the same breakage. Centralising my own constants would duplicate what BR already is. The same pattern appears across the other binding impls (watermark, colour dialog, colour item, photo item, album item, the Kotlin banner item). Three of those also use BR.onItemClickListener, and some of them have onFieldChange guards that test against fieldId. They all need the same treatment so no file keeps a stale literal. The dirty-flag bits and the control flow themselves stay as they are. Only the comparison values change. The comment here that mentions ids 17 and 22 then becomes outdated and probably deserves rewording.

Edge cases: BR._all is the catch-all field id that the handlers previously matched as 0. Keeping that equality means whole-object LiveData changes still mark the keyword dirty. I should confirm that BR in this package actually declares page, viewModel, onItemClickListener and _all. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with some unrelated id and expect false, and check that a keyword change reported with BR._all triggers a rebind.